The mod's enchantment registry class has been renamed along with the mod, and the enchantment that the "pain power" procedure relies on has been renamed too. The damage-reduction procedure that manages the pain-based speed and attack modifiers still points at the old registry class and the old entry. It no longer resolves, so the mod cannot build, and the effect would not track the renamed enchantment. The procedure should read the chest enchantment level from the current registry and the renamed enchantment. Its existing behaviour and the modifier identities it manages should stay exactly as they are.

This procedure works on two attributes: movement speed (f_22279_) and attack damage (f_22281_). For each one it builds an AttributeModifier with a fixed UUID and name. Speed uses "ae5e8c41-…" named "painspeed", and damage uses "d83ad66e-…" named "painpower". Both use ADDITION. The amount is max health (m_21233_) divided by current health (m_21223_), times the enchantment level on the CHEST stack, times 1E-3 for speed or 0.1 for damage. The code passes the modifier to a check on the attribute instance, m_22109_. When that check succeeds, it calls m_22130_ with a second, freshly built modifier that carries the same UUID, name and formula. Every level lookup today goes through EnchantmentsPlusModEnchantments.PAIN_POWER.

The cause is just the rename. The registry is now MoEnchantmentsModEnchantments, and the entry this procedure needs is ADRENALINE, not PAIN_POWER. So the import is stale, and so are the four getEnchantmentLevel calls, two per attribute. I'll point all of them at the new class and entry and leave the rest of each expression alone.

I could instead keep a thin EnchantmentsPlusModEnchantments that forwards to the new class, or keep a PAIN_POWER alias. That would leave two names for one registry and hide which one is authoritative. The sibling procedures are moving straight to MoEnchantmentsModEnchantments too: the floating gravity procedure, both marathon exhaustion procedures, and the sunlight's blessing timer. This file should do the same so the project has one registry reference. I'm deliberately not renaming the modifier UUIDs or the "painspeed"/"painpower" strings to match "adrenaline". They identify modifiers that may already sit on entities, and renaming them would strand those modifiers.

Consistency is the edge case I care about. In each branch the check and the removal rebuild the amount on their own, so both must read the same enchantment. If only one call were updated, the two modifiers could compute different amounts from different levels. Whether the removal would still match then probably depends on UUID handling in the attribute code, and I'd rather not depend on that, so all four lookups change together. The non-living fallbacks stay as they are: -1 for the health getters and ItemStack.f_41583_ for the stack. So do the scaling constants.

Beyond this file, I need to search the project for any leftover reference to EnchantmentsPlusModEnchantments or PAIN_POWER. That covers other procedures, the enchantment classes themselves, and any lang or data files that mention the old id. The unshown files are probably the remaining procedures getting the same import swap. If the enchantment's registry id changed along with the field name, existing items enchanted with the old id need a look, because their level would then read as zero.

Compilation is the first check, and it has to pass with no remaining reference to the old class. Beyond that, a test should put a chest item enchanted with the renamed enchantment on a damaged entity. It should confirm that the speed and damage modifiers this procedure manages carry the expected UUIDs and names. It should also confirm the amount follows max health over current health, times the level, times 1E-3 or 0.1. A second case with no enchantment on the chest should show a level of zero feeding the same formula.